The carousel and timer use-case interfaces declare no members. Callers have to depend on the concrete implementation classes to get transition animations, carousel paths, carousel setup or timer notifications. Each interface should expose its operation so callers can depend on the abstraction, and the implementations should satisfy it.

Today GetCarouselTransitionAnimationUseCaseImpl defines getTransitionAnimation as a plain method, because GetCarouselTransitionAnimationUseCase is an empty interface. The interface is gaining that method, returning an rx Observable of CarouselTransition, so the implementation has to mark it override. The innermost step maps the first name into a CarouselTransition, lowercasing the animation name. That step probably yields a Single (or another non-Observable reactive type), since the surrounding flatMap chain works on Observables. I'll convert it with toObservable so the return type lines up, just as the chain already does for getCredentials. GetCarouselPathUseCaseImpl's getCurrentCarouselPathName result needs the same fix.

Sequencing and error behaviour should stay as they are: credentials, app load data, cached user type, next transition name, then first name, with any error ending the stream without a transition. A test should pin down that getTransitionAnimation, called through the interface type, emits one transition with the lowercased name and the first name. It should also check that an error at any step terminates the stream with that error without emitting.